The answer editor's media handler keeps two string fields, originalContent and pendingPath, where one would do. The edit screen should compare the typed text against a single stored baseline, so the post button still enables only once the text really changes.

Right now the fragment stores the answer's starting text in handler.originalContent, using "" when answer.content is null, and maps each text change of answerEditText to whether it differs from that value to set attachButton.isEnabled. Next to it, AnswerMediaHandler declares a separate pendingPath that starts as "". I want a single field, so I fold the baseline into pendingPath and drop originalContent. Keeping the pendingPath name probably means fewer other call sites to touch, and the doc comment moves onto it so its meaning as the editor's starting text stays clear.

The risk is any code that still writes pendingPath for a media path. Such a write would overwrite the baseline and break the comparison, so every use of pendingPath and originalContent across the project needs a look and any other references must be updated. A test should check that the button stays disabled when the field holds the saved text, including "" for a null body, and becomes enabled after an edit.